Looking up a song by name only works for songs near the top of the catalogue. Songs further down are never found, so they never reach the collected-songs history. The search should cover every song in the catalogue. Users searching for a less prominent title should get it played and recorded in history like any other song, and then be able to reopen or delete it from there.

The history test opens SongActivity with a searchSongName extra of "江南烟雨". It waits up to 10_000 ms for DBUtil.countCollect to go above zero, then checks that the history dialog on DistinguishMusicActivity lists the song. That title is probably early in the catalogue, so the test would pass even if the search only looked at the first part of the list. It therefore says nothing about whether songs further down can be found. The fix to the lookup itself belongs in the song search code, which still needs a careful look at how it walks through the catalogue.

To make the test actually guard this, I'll switch it to "云端信笺", a song far down the catalogue, and add a short comment saying why. Every assertion that depends on the title has to change with it. The dialog must contain the new name. Tapping the first history row must start an activity whose searchSongName extra is that same name. The delete step through item_more stays as it is. The test should show that a late catalogue entry is found, collected, listed, reopened with the right name, and removable.